The binding classes use unreadable one-letter method names: m() clears pending work, o() reports whether bindings are pending, and u() asks for a rebind. Readers and subclass authors cannot tell what they do without studying bodies. They should have descriptive names, with unchanged behaviour.

In AvatarPhotosBinding, m() only takes the lock and sets pendingFlags to 0, because no variables are bound. o() returns true when pendingFlags is nonzero. The method that sets pendingFlags to 0x2L then calls u(). The field's doc comment even explains the -1 start value in terms of o() and m(). I am renaming these to executeBindings(), hasPendingBindings() and requestRebind() to match what they do. The bodies, the synchronized blocks and the flag values stay exactly as they are.

These are overrides and inherited calls, so a rename here alone would not compile. The declarations in the base classes (PhotosLoadingBinding, ViewBindingBase and whatever sits above them) have to change too. So does every other binding, such as CustomTabBinding's two u() call sites, and any caller that invokes the old names, which I still need to hunt down. Comments that mention the old names also need updating. There is no new logic, so a test only needs to confirm that hasPendingBindings() is true before executeBindings() and false after it.